The expense-detail screen binds its data holder to the layout with the hard-coded numeric binding id 11. It should use the generated binding id for the layout's data variable, as every other activity should, so that a rebuild can't quietly bind the wrong variable or none.

Right now ExpDetailActivity inflates activity_exp_detail with DataBindingUtil, sets the status colour, and calls setVariable(11, viewModel.getDataHolder()) before viewModel.init(binding). The literal 11 is only correct as long as the generated BR class happens to give that number to the layout's variable. BR ids are assigned by the data-binding compiler, so any variable added elsewhere in the module can shift them. When the id names no variable in the layout, setVariable just returns false. The holder is never bound and the screen shows blank data, with no error.

I'll import com.dradavel.cabinetManage.BR and pass BR.data, which probably matches the variable name declared in the layout. That is worth confirming in the XML. I'm keeping the setVariable call and not switching to a typed setter, so the change stays uniform across the other activities that get the same edit. Call order stays the same. A useful test is that setVariable returns true and the layout shows the holder's values.